The GalriVan list view holders reach their views, integers and drawables through an `AppResources` wrapper instead of the project's generated resource IDs. They also size every card from `ApiConstants.STATE_ONE`, a name that says nothing about what it holds. The value appears to be the screen width in pixels. This makes the sizing math hard to read and keeps an extra layer between the code and its resources.

I want the holders to use the standard resource IDs directly and to size from a value that is clearly the screen width. Layout results, placeholders and click behaviour must stay exactly as they are.

This holder looks up its views and placeholder drawables through `AppResources.ViewIds`, `AppResources.IntegerRes` and `AppResources.DrawableIds`. It uses `ApiConstants.STATE_ONE` as the base for every size.

- The constructor reads `gridSpanCount` only in grid mode.
- It then sizes the three `goodsImage` views via `setRoundImageSize`, at `(STATE_ONE / spanCount) * 100 / 360`.
- On each bind it sets the banner to 182/360 and the panel to 192/360 of the per-cell width. The existing comment gives 720 → 364 and 384 as the example.

The arithmetic is fine. The trouble is that `STATE_ONE` reads like a status code, not a pixel width, and the wrapper hides the ordinary resource IDs.

I'm doing the same cleanup across all the GalriVan holders: the goods list, the big card, the banner holder and the banner view holder. If I leave one behind, the old wrapper and constant stay alive in two styles. Per file the work is mechanical:

- import the app's `R` and the screen-width holder;
- point every `findViewById` at `R.id.*`;
- read the span count from `R.integer.gridSpanCount`;
- pass `R.drawable.defaultBannerImage` and `R.drawable.defaultImage` to `GlideImageLoader.Companion.loadImage`;
- replace every `STATE_ONE` with the screen-width constant.

I'm deliberately not reworking the sizing itself, for example into dimension resources or a shared helper. The other holders show this pattern is used everywhere with slightly different ratios (98/360, 180/360, 374/360). Changing the approach would risk shifting pixel results, and this task is a rename of sources only.

The arithmetic has to stay exactly as written, because integer division is order-sensitive.
- The goods list keeps its parenthesised `(W / spanCount) * ratio / 360`.
- The big card keeps its left-to-right `W / spanCount * ratio / 360`.
- I must not regroup terms or factor out the ratio.

Ordering in the constructor matters too. `setRoundImageSize` divides by `spanCount`, so the span count must be read before the images are sized, as the existing comment warns. In non-grid mode `spanCount` is only assigned inside the `isGrid` branch, so it probably relies on a default of 1 in the base holder. I should confirm that, since a zero default would divide by zero.

Two things need a look before I trust the swap.
- The new screen-width value must hold the same number `STATE_ONE` did, and it must be populated before any holder is constructed. Probably it is set at application start, but I need to confirm rather than assume.
- Every name I move to `R` must exist under that exact name: `listBannerImage`, `goodsListLayout`, `goodsListItem1`–`3`, `goodsImage`, `goodsNameText`, `goodsPriceText`, `goodsPriceUnitText` and the two drawables. Otherwise the build fails, or a lookup returns a different view.

Comments in the other holders still say "STATE_ONE" in places, such as the span-count and tag-width notes in the big card holder. Those are probably worth updating so the docs match the code.

A test should fix the sizing for a known width. At 720 with `spanCount` 1:
- `setRoundImageSize` should give 200 by 200;
- the banner should be 720 by 364;
- the panel should be 720 by 384.

With a grid span count of 2, the widths should halve before the ratio is applied. It should also check that an empty banner list leaves `bannerImage` INVISIBLE rather than GONE. Finally, it should check that the default drawables handed to the image loader are the same resources the old wrapper referred to.